In the shared paged-list screens, a failed load-more hides the whole list behind the error view, even when earlier pages are already on screen. Loading more should keep the loaded pages and fetch the same page again on the next try. The first page should load again whenever the view is recreated.

When the list event reports a failure, the code today always hides `emptyLly` and `contentLv` and shows `errorLly`, whatever the load type. After a failed load-more, the user loses everything already loaded. The page counter has probably already been moved forward for that request, so the next scroll would skip a page. The refresh or loading indicator is also never cleared on this path. I'll branch on `foreEvent.getLoadType()`. A failed Refresh calls `setRefreshing(false)` and shows the error view as before. A failed load-more decrements `mPageIndex` and calls `setLoading(false)`, so the list stays and the same page is requested next time. The toast still shows in both cases.

Separately, when the view is created again, the fragment instance can keep an old `mPageIndex`. So I'll set it to 0 before the initial Refresh call. `ProductFragment` has the same failure handling and needs the same split; the two search activities only show the toast on failure and need the same indicator and page handling. A test should make the second page fail once, check that the first page stays visible, then check that the next attempt loads the missing records.